The order confirmation form does not keep up with what the buyer picks. When an address is chosen in the address list, or a new one is saved on the new-address page, the form ignores it and redraws its old default or the order's own address. The 发货方式 choices for the address and count can also come up empty. Buy-now orders go through a different submit path than cart orders, and remark and ship way are not reliably carried. The form should show the chosen address, offer the ship ways, and submit every order the same way.

The address receiver in the form is an anonymous BroadcastReceiver that never reads the intent it gets. When hasZc() or hasFH() is true, it calls setUpDefaultAddr(), which redraws whatever defaultAddr already holds, and fills an empty tv_kd with a placeholder string. Otherwise it calls putAddressInfo() and shows the order's own address. In both cases it then calls getKuaiDi(). So the address the buyer just picked or saved never reaches the screen. The broadcast carries it in an addr extra, and the receiver should take it from there and redraw it. I am moving that work into the named receiver class OrderConfirmActivity$1, constructed with the activity, and shortening the field's doc comment to say it takes the addr extra. I still need to check that every sender, both the address list and the save on the new-address page, puts addr on the broadcast.

Ship ways are loaded by OrderConfirmActivity$17, which sends message 9 when it finishes. The callback that handles the address and freight reply clears state and calls resetPriceInfo(). If that callback runs after $17, it wipes the list $17 filled, so 发货方式 can end up empty. I will start $17 from the end of that callback, after those lines, so the ship and delivery ways always load for the current address and count. $17 also has to post message 9 to loadHandler instead of handler, so it reaches the handler that shows the ship-way tip. I should make sure nothing else still starts $17 in a way that could race this new start.

commitOrder has two paths. Cart orders use OrderConfirmActivity$31, while buy-now orders use a long inline Runnable. That runnable builds getShopMyOrdercResult by hand. It forces quantity "1" for paimai orders, swaps in a blank PartyCardInfoBean when no coupon is chosen, reads defaultAddr.id and freightBean.type, then opens PayActivity and broadcasts ACTION_SHOPCAR_REFRESH only for cart orders. Keeping two copies of this is how the buy-now path probably drifted on what it submits, such as the remark and the storagetype chosen from 发货方式. I will always run $31. Before relying on it, I have to confirm that $31 covers everything the inline copy did for non-cart orders. That means the paimai quantity and extras, the duihuan extra, the null-coupon fallback, and no shop-car broadcast when isshopcar is false.

I considered patching the anonymous receiver and runnable in place. But they duplicate logic that already lives in the named classes, and a single path is easier to test and keep right.

There are edge cases. The addr extra may be missing, and $1 should not crash when it is. freightBean can still be null if getKuaiDi has not answered, because $17 sends message 9 even with a null freightBean. The commit path should not dereference it blindly. The btn_commit clickable flag must still be restored when the reply is a failure.

The tests should cover four things. First, saving a new address on the new-address page while the form stays open ends with the form showing "李四 13800000004" and the new street. The old test had to close the form first, so it should no longer need Host.closeAll(). Second, buy-now from the goods page brings up the ship-way tip with 我知道了. Choosing 立即发货 and committing should open PayActivity, and the stored order should have storagetype 1. Third, choosing 暂存仓库 on the form should give an order that shows 提醒发货 once paid. Fourth, a flash-sale order should keep the remark typed into et_remark.